In MainActivity, the field that holds the bottom bar is named `messageCounter`, but it refers to the whole `BottomBar` view, which also carries support permissions and other controls. The misleading name makes code that uses it hard to read. Rename it so the name matches what it holds.

MainActivity declares `public BottomBar messageCounter` and binds it with `findViewById(R.id.bottom_bar)` in its setup. Other classes reach the field directly. ResponseHandler calls `activity.messageCounter.setPendingCount(...)` when it reads "pending_message", and HomeTest reads `home.messageCounter.permissions` to grant permissions before clicking `R.id.bar_support`. The permissions use shows the object is more than a message counter, so the name no longer fits. Renaming it to `bottomBar` matches both its type and its view id. I am keeping the field public and not adding a getter, because callers already use it directly and a pure rename keeps the change small.

This is a rename only, with no change in behaviour. Every reference to the field has to move together, in MainActivity, ResponseHandler and HomeTest. Any other user of `messageCounter` in the project probably needs the same update, and I should search for the name so the build does not break. The existing HomeTest support-dialog test should keep passing unchanged apart from the field name. No new test is needed.